The person list that pages people with permission still hands back rows of the older person-with-picture class from the separate `model` package. The rest of the person data layer works with `PersonAndPicture`, so callers of `findPersonsWithPermissionAsPagingSource` have to import and handle a second class that means the same thing. I want this paged query to return `PersonAndPicture`. Callers and tests should refer to that one type by name and stop importing `model`. Filtering, sorting, paging and refresh-on-change must behave exactly as before. Only the row type changes.

Today `PersonDao` declares `findPersonsWithPermissionAsPagingSource` as returning `PagingSource<Integer, PersonWithPicture>`, and `PersonDao_Impl` implements it. The implementation builds the SQL at call time so the NOT IN list gets one placeholder per excluded uid. It then hands the bound statement to a `LimitOffsetPagingSource` that invalidates on ClazzEnrolment, CoursePermission, Person, PersonPicture and SystemPermission. Its `convertRows` reads one page from the cursor into a temporary Person and PersonPicture. If every column belonging to an entity is null, it sets that entity to null. Finally it wraps the pair in `new PersonWithPicture(person, picture)`. The only reason the file imports `model.PersonWithPicture` is this one method.

The need is consistency of types, not a fault in behaviour. The paging query uses a wrapper from a different package than the rest of the DAO's code. Callers like `PersonDaoTest` therefore import `model` only to name the row type. The target type, `PersonAndPicture`, is referenced without an import, so it probably lives in the same package as the DAO. I still need to confirm it has a two-argument constructor taking (Person, PersonPicture) and exposes a public `person` field, because the test reads `row.person.getFirstNames()`.

I could add an adapter or a subclass so both names keep working. That would leave two types for one concept, which is the thing I want to remove. So I switch the abstract signature, the generic parameter of the anonymous `LimitOffsetPagingSource`, the declared return of `convertRows`, the result list, and the constructor call. I also drop the `model` import. Nothing about the SQL, the bound arguments, the column index lookups, or the null checks needs to change. Neither does the table list that drives invalidation. Keeping all of that untouched means pages load and refresh exactly as they do now.

The edge cases sit in the null handling, and I want them unchanged. A row with no picture must still yield a `PersonAndPicture` whose picture is null, not a failure. The all-columns-null check for Person also stays as it is. If `PersonAndPicture` declares its fields non-nullable, or gives them different names, that would break these rows, so I need to check its declaration before relying on it. The page is still sized from `cursor.getCount()`, which the paging source already limits to one page.

Other places need a look. Any UI or view-model code that collects this paging source and types its items as `PersonWithPicture` must switch to `PersonAndPicture`. That includes adapters, diff callbacks and preview data. Once nothing references `model.PersonWithPicture`, I can probably delete it, but only after searching the project for remaining uses. `PersonDaoTest` must also switch: its `firstNames` helper iterates `CourseContentDb.<PersonAndPicture>page(query)` and drops the `model` import.

The test should pin down that the first page still comes back in the same order with the same first names. That covers sorting, search, the excluded-uid list and the excluded class. It should also include a person without a picture, to confirm the row still appears with a null picture. A check that editing a Person or PersonPicture row invalidates the paging source would guard the table list. The main point, though, is that the row type changes and nothing observable changes with it.